When the message service's listening socket fails, the service stops accepting connections and never recovers. A later start of the service leaves it deaf until the whole process restarts. After such a failure, the next start should bring up a fresh listener.

Right now the listen loop catches the IOException, logs it and the thread ends. The server socket is left open, and the listener field still points at the dead thread. The start-command path probably checks that field before spawning a listener. If so, a stale reference means the service thinks it is still listening and never opens a new one. In the catch block I close the server quietly so its port is released. Then I clear the listener field.

The field is probably touched from the main thread in the start path, so I post the reset to the main looper rather than writing it from the worker. I capture the current thread first and clear the field only if it still equals that thread. That way a listener started in the meantime is not wiped out. I still need to confirm how the start path reads listener and how the socket gets bound. A test should force the accept to fail, then issue another start command and check that a new listener accepts connections.